The guide tab loses the grid's vertical scroll position when its state is saved and restored, for example on rotation, so users land back at the top. Separately, the URL reachability check leaves HTTP connections open after probing. Both should be fixed.

In onSaveInstanceState the guide tab stores the scroll time from _calendar and then delegates to _gridController.saveState, but nothing records the grid's vertical offset. After a configuration change the horizontal time position comes back, yet the vertical position is lost. I'll put _gridController.getScrollY() into the bundle under a KEY_SCROLL_Y key next to KEY_SCROLL_TIME. The constant and the restore side, which reads the value back and applies it once the grid is laid out, still need to be checked or written. Restoring when the key is absent should default sensibly.

The background check opens an HttpURLConnection, connects with a 2000 ms connect timeout and treats only a 200 response as success. It never calls disconnect, so a failed connect or any response status, 200 included, leaks the connection. I'll wrap the work after openConnection in try/finally and call urlc.disconnect() in the finally. The existing catch keeps mapping exceptions to failure, and the result logic doesn't change.